The pay page's third-party payment bridge only handles Google Play and Alipay, so when the page asks for "amazon", nothing happens. Users installing through the Amazon store cannot pay. Amazon in-app purchasing should be reachable from the pay page, just as the other two are.

Today, onCallThreeParty in PayActivity's JavaScript bridge builds a GooglePay and an AliPay, and passes the activity and the key name to each. Every handler decides for itself whether the key is its own. GooglePay, for example, acts only when the key equals "google". An "amazon" key therefore falls through both and is ignored. The fix that fits is a third handler in the threepart package, following the same IThreePartPay shape and key-matching convention. I import it next to the others and call it right after AliPay. I don't want a switch on the key in the activity, because that would break the pattern where each pay owns its own key.

The AmazonPay class itself, and probably its purchase handling and receipt reporting, still need writing elsewhere. Tests should pin down two things. First, "amazon" makes PurchasingService request product data for the sku and then purchase it. Second, an unknown key such as "paypal" touches none of PayTask, IabHelper or PurchasingService.